KeyNormalizingMap and many sibling classes still take Kotlin's internal kotlin.jvm.internal.DefaultConstructorMarker in their synthetic constructors. That ties the package to a Kotlin runtime internal. These constructors should compile and work with a marker type the project owns, and behave exactly as they do today.

Today the three-argument KeyNormalizingMap constructor takes a Map, an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. It ignores the marker. If bit 1 of the mask is set, it delegates to the one-argument constructor with a fresh LinkedHashMap, which keeps insertion order; otherwise it passes the given map. The only thing that links it to the Kotlin runtime is the marker's type and its import. I plan to switch the parameter to the package-local DefaultConstructorMarker5 and drop the import. I will not remove the parameter, because that would change the constructor's signature and collide in shape with other overloads that callers probably depend on.

The same swap has to happen everywhere in the package: EmptyWrapper, PackedRange, SerializerCompanion, LongMap, the sealed-style subclasses that call super(marker), and so on. Those superclass constructors must accept the new type too. I still need to confirm that DefaultConstructorMarker5 exists in the package. I also need to check that every caller passes null or the new type. A test should confirm that mask 1 yields an empty fresh map and mask 0 wraps the supplied one.